On Android versions below Q, the app mishandles the storage permission once the user comes back from the app settings screen. It asks for WRITE_EXTERNAL_STORAGE again exactly when the user has just granted it, and it does not ask when the permission is still missing. A user who grants access in settings should have the image saved without a second prompt and see the "saved to gallery" message. The share screen's tests should cover this return-from-settings path, so that the inverted behaviour cannot come back.

In BasicShare.onActivityResult, the REQUEST_EXTERNAL_STORAGE_CODE branch runs after the app settings screen closes, whatever the resultCode. Below Q it calls ActivityCompat.requestPermissions when checkSelfPermission returns PERMISSION_GRANTED. That condition is backwards: a user who granted access gets prompted again, and a user who did not grant it gets no prompt. FinishActivity has the same inverted `==` in its pre-Q check before saving a file. Both conditions should become `!=`, so the app requests the permission only when it is missing. When the permission is granted, the normal save path should run and show ImageSavedToGalleryMessage. I'm fixing the condition itself rather than adding a second branch, because the structure around it is already correct.

The test goes in ShareTest and drives this path directly. Robolectric runs at a newer SDK, so I set Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block. That keeps the override from leaking into other tests, including when the assertion fails. The test grants WRITE_EXTERNAL_STORAGE on the application's shadow, then calls onActivityResult with REQUEST_EXTERNAL_STORAGE_CODE and RESULT_CANCELED. RESULT_CANCELED does not matter, because the branch runs whatever the resultCode is.

The test should check two things. First, the saved toast appears, which may be posted asynchronously, so I wait for it with Looping.idleUntil. Second, no permission request was made: getLastRequestedPermission on the activity's shadow is null. I still need to confirm that the save actually runs in this branch, probably through code later in onActivityResult or through the save path itself. The case where the permission is denied would need its own test to confirm the request happens.